In CoolParticlesBDProcedure.execute, the four circle-particle locals are declared as zero and then reassigned a few lines later. That makes it hard to see the real starting values of the loop counter, radii and particle count. Declare each with its real starting value and keep behaviour identical.

Right now execute declares xRadius, loop, zRadius and particleAmount as 0.0. It then sets them again before the while loop: loop to 0, particleAmount to 8, and both radii to 1. Nothing reads them between the declaration and the reassignment. So the zero placeholders do nothing and only hide the values that matter. I'll declare each double with its real starting value: radii 1, loop 0, particleAmount 8. The loop condition, the comment about 45° steps on a radius-1 circle, and the loop body stay as they are.

There is no edge case here. Only integer literals are being widened to double in the same spot, and the order of evaluation does not matter because no other code runs before the loop. A test or a quick in-game check should confirm that eight particles still appear, evenly spaced on a radius-1 circle around the block centre, exactly as before.